The fans list adapter no longer fits the current list item, view model and item holder APIs that the other "my" adapters (check, reward, follow) now use, so it drifts out of step with them and probably no longer builds. It should be brought onto the same conventions as its siblings while keeping its behaviour exactly as it is: type 102 shows a fan row bound to a view model from the listener, and every other type, including a missing item, shows the small spacer.

Right now the adapter imports FansListView and FanItem from older packages, builds the fan row through MyFansItemFactory.create, reads each item's type through an itemType property, and binds through setItemViewModel. The sibling adapters have moved to the current style: they call getItemType() on ListItem, build holders with top-level create functions, and assign the holder's itemViewModel property directly. MyCheckItemVH, for example, now keeps itemViewModel as an observable var that unobserves the old host and observes the new one. The fans adapter still uses the old style, so it needs the same update.

I import UserListContract as FansListView and FansItem as FanItem. That keeps the local names the rest of the class uses, such as the listener type and the cast in onBindViewHolder, so those uses stay untouched. This matches how MyFollowAdapter aliases UserSearchViewModel. Renaming every use is the other option, but it touches more lines and makes the change larger. MyFansItemFactory.create becomes createMyFansItemVH, itemType becomes getItemType(), and setItemViewModel becomes a plain assignment to itemViewModel. I need to confirm that MyFansItemVH exposes itemViewModel as a settable property the same way MyCheckItemVH does, and that its swap logic still handles null by only detaching.

The behaviour has to stay the same. A null item still reports 101. Only 102 gets the fan holder, and everything else gets EmptyItemFactory.createDefault at 5dp. Binding only happens for 102, and when the listener is unset the holder gets null. A test should cover the view-type mapping including the null case, check that a 102 item gets the listener's view model, and check that a missing listener leaves the holder with null rather than throwing.